The location list screen and the note dialog leak native resources. Database cursors opened to list locations and notes are never closed. Pressing record twice leaves the first MediaRecorder holding the microphone. A recorder that fails to start, or one stopped before it captured anything, is never released. Each playback creates a new MediaPlayer without freeing the last one. Over a session this can leave the microphone or audio players unavailable. Every cursor, recorder and player should be freed once it is no longer needed, whatever path the code takes.

In LocationListActivity, the method that sets the LocationAdapter walks a cursor to pick out locations and loadNotes walks an outer cursor plus a per-date logsForDate cursor. None of them is closed. I will close each one as soon as its loop finishes: logsForDate inside the outer loop before the note is added, and the outer cursor once the loop ends. This looks safe because the adapters are built from the collected notes list, not from the cursors, though I want to confirm no adapter keeps a cursor reference.

The media handling has the same problem on several paths. startRecording assigns a new MediaRecorder over any existing one, so a second press orphans the first. I will release the old recorder before making a new one. Each catch in startRecording currently returns null without releasing, so I will release the recorder and null the field there too. Otherwise stopRecording would later try to stop a recorder that never started. stopRecording swallows a RuntimeException from stop, which is what happens when nothing was captured. In that case the recorder is never released, so the catch must release it and clear the reference as well. playAudio has the same overwrite problem as startRecording, so it releases any previous player first. I will update the Javadoc for both methods.

NoteDialogFragment2 has the same startRecording, stopRecording and playback logic. There, every failure falls through to one final return null, so the release goes there. Tests should check three things: pressing record twice releases the first recorder, stopping immediately after starting leaves recorder null, and playing twice releases the first player.